The translation-related editor sections and property pages have naming problems that make them hard to read and search. The toolbar-creation methods are spelled with a Cyrillic "с" in place of the Latin "c", and one is also misspelled "TooBar". Several local variables have meaningless or misleading names. The names should be cleaned up so the code is greppable and readable, with behaviour left unchanged.

In TranslateLanguagesSection, the method that builds the section toolbar is named with a Cyrillic "с" as its first letter. It looks identical to "createToolBar" on screen, but searching for that name or completing it in the IDE fails, and nobody can type it by hand. ProjectEditorStorageSection has the same Cyrillic letter plus a "TooBar" typo. I'll rename both to a true Latin createToolBar. The one in TranslateLanguagesSection is protected, so subclasses could override it under the old name. I need to search for overrides and callers of the Cyrillic spelling and rename them too, or an override would quietly stop overriding. The private method in the storage section only has its own call site.

While I'm here, I'll rename misleading locals. In the stream mapping, the lambda parameter "proj" is really a language. In the synonym branch of the label provider, "mp" is the synonym map keyed by language code. In V8TranslationPropertyPage, the field "langauges" becomes "languages", "buttonComposite2" and "treeTable" become "tableComposite" and "table", and "item" becomes "fillupLanguageCode". These are pure renames and change no behaviour. No new test is needed beyond the project still compiling and the editor sections and the property page still opening with their toolbars and tables.